The helper that looks up an organisation's enterprise information returns the wrong kind of record. Callers need the organisation's tax record, keyed by organisation ID, which carries the enterprise base info, the competent tax authority and the taxpayer qualification. Today they get only the bare enterprise base-info record.

Right now getEpInfoByOrg loads bdm_enterprise_baseinfo filtered on its org field. That gives back only the base-info record. It has no link to the competent tax authority (zgswskfjdm) or the taxpayer qualification (eptype). Those fields sit on bdm_org, whose primary key is the organisation ID and which points to the base info through epinfo. The invoice-file flow seeds data that way in the new tests: a bos_org, a base-info record tied to it, and a bdm_org row with id set to the org's pk plus epinfo, eptype and zgswskfjdm. Callers that want those fields therefore need the bdm_org record.

I'll switch the helper to load bdm_org filtered by id equal to orgId, and update the doc comment to name the entity and its key fields. It still returns null when nothing matches. Any existing caller that reads base-info fields straight off the result probably needs to go through epinfo now. I have to check each caller. A test should seed a bdm_org row and confirm the helper returns it along with epinfo, eptype and zgswskfjdm. It should also confirm that an org with no bdm_org row gives null.